The older question screen needs the right-answer power-up button to act as a hint. It should show whether the player has right answers available and should pulse to draw attention, the same way the classic game's question screen does. Today the button cannot be told the player's right answer count from outside, and it has no attention animation.

PowerUpRightAnswerButton already renders differently depending on hasRightAnswers. When the player has none, it greys out rightAnswerImageView through applyGrayscale. The older question screen has no way to push that state in, so I'm adding a public setter that just assigns the property. I'm assuming the property's own setter redraws the icon, since the grayscale branch sits near it. I need to check that before relying on it. For the hint I want a simple pulse: scale to 90% about the centre and back, 400 ms each way, with reverse mode, infinite repeats and an accelerate-decelerate interpolator. A plain view ScaleAnimation started with startAnimation is enough here. hideBounce calls clearAnimation. I'm setting fillAfter, but because the repeat count is infinite, the visible stop only comes from clearAnimation.

Whether the bounce should run at all comes from the game variants. isRightAnswerAnimationEnabled defaults to the classic game's GameConditions toggle, so both screens follow one switch. The question screen still has to call showBounce and hideBounce at the right times, and it must hide the bounce before the view leaves, so the pulse doesn't keep running. A test should pin down that the setter updates the state, that showBounce attaches an infinite reversing scale animation, and that hideBounce removes it.